Every return to the device list adds the devices' BLE connect requests again instead of replacing them, and the device listeners the list registers outlive the screen. The request list should match the current devices, and leaving the screen should release every listener.

When the device list arrives, the callback hands deviceBeans to the adapter. It then builds one BleConnectBuilder per device id into mList, which is submitted as one batch. Nothing empties mList first. So each reload, probably on every resume, appends another full set, and a second pass over two devices leaves four entries. I clear mList just before the loop. That makes each pass rebuild the list from the current devices instead of patching it.

The adapter is being changed to keep one device instance per id and register only one listener per device. It needs an unRegisterDevListeners method for that. From here I call it in onDestroy, after super.onDestroy(), so no listener outlives the activity. The test should pin this down. After pause and resume with two devices, mList holds 2 entries and 2 listeners are registered. After destroy, 0 remain.